In the sign-in dialog, tapping the sign-in button succeeds, but the day list in the dialog goes on showing the old state. The newly signed day and today's signed status stay as they were until the dialog is reopened. The day list should reflect the sign-in result right away, so users can see their streak update. Existing callers of the public sign-in method should keep working unchanged.

Right now the dialog's click listener calls doTodaySignIn with the activity, button and helper. On success, that stops the loading state, passes reResult.wrapper to updateSignInDialogUi, and clears the "R_SIGN" red point. The SignInAdapter that draws the day list never gets the new data, so its signed days and today flag stay stale. The response already carries the refreshed detail, so no second query is needed. The adapter just needs the values: wrapper.day through setSignedDays and wrapper.isTodaySigned() through setTodaySigned.

I'll add a private overload that also takes the adapter, and make the public three-argument method delegate to it with null. That leaves other callers alone and avoids widening the public signature. The adapter update is guarded by a null check, and it runs before updateSignInDialogUi. I still need to check whether the adapter's setters notify on their own, or whether the helper refresh covers redrawing. A test should confirm that after a successful sign-in the adapter holds the response's days and today flag, and that the null path behaves as before.